The in-place root check on large screens is tested in two places. One test lives in the main activity test class, and there is a separate root-check test class. The wide-screen root check should be covered once, in the root-check tests. That test should also confirm that no new activity is launched there.

The root-check test class already has inPlaceCheckWithRootTurnsGreen under the w360dp-h640dp-xhdpi qualifier. It builds a MainActivity through its check helper. It then asserts the green colours and logo, a disabled Rootbutton, and an enabled button1. The main activity tests also have rootButtonOnLargeScreenChecksInPlace, which clicks Rootbutton under the same qualifier. It asserts that getNextStartedActivity is null, that the progress bar is gone, and that tvRoot starts with a fixed string. The two tests overlap. The one thing only the main activity test checks is that no activity starts, which is the real proof that the check happens in place and does not go to RootCheckActivity.

I'm moving that assertion into inPlaceCheckWithRootTurnsGreen by adding assertNull on shadowOf(activity).getNextStartedActivity(). That means importing assertNull. I'll then drop the duplicate test from the main activity tests along with its now-unused Config import. The small-screen test that expects RootCheckActivity stays where it is.

The progress bar and tvRoot assertions from the removed test don't carry over directly. I'll probably need to check whether assertTurned already covers them. Otherwise that coverage is lost.